Collection-presizing code across the app still goes through our own merged.stdlib.CollectionHelpers instead of the Kotlin standard library's collection helper. I want every caller, including ControlsConsumer, moved onto the standard library one so the private helper is no longer depended on.

ControlsConsumer builds its result list with an ArrayList presized by CollectionHelpers.collectionSizeOrDefault(controls, 10), which per the existing comment takes the capacity from controls and falls back to 10. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same shape, and several sibling mappers already import CollectionsKt for sortedWith. Keeping two copies of the same helper is pointless, so I switch the import and the call here. This is only a capacity hint; the loop over controls and the contents of the list stay the same.

The same swap is needed in every other user of CollectionHelpers. Where CollectionsKt is already imported, I just drop the old import. PeripheralListMapper calls a sizeOrDefault variant, which also becomes collectionSizeOrDefault. After that, I still need to search for any remaining references before anyone considers removing CollectionHelpers. A quick test should show the consumer still emits one entry per control, in order, for both an empty list and a non-empty one.